The class that hands out request instance IDs is called RequestManager2. That name says nothing about what it does: it registers receivers, assigns IDs, and releases them. Give it a descriptive name, and update every caller, so the request plumbing is easier to read and maintain.

Today this layout calls RequestManager2.obtainInstanceId(this) to get an ID for its request. If that call throws QueueFullException, the ID stays at -1, as the comment says. Other classes call the same class's unregister, release, releaseInstanceId and releaseRequest. Every one of these is about mapping receivers to instance IDs, so I'm renaming the class to ReceiverInstanceRegistry. I'm not changing any behaviour: same static methods, same exception handling, same -1 fallback.

I could have kept RequestManager2 as a deprecated alias that forwards to the new name, but that would leave two names for one thing. Instead I'll rename it in one go and update the import and the call site here. The same goes for the other callers, including VerifyRequest, which uses the name without an import in the lines I'm touching; I should check that it still resolves. Since nothing else changes, a clean compile with no remaining references to RequestManager2 is the main check. An existing test of obtaining and releasing an ID would confirm that behaviour is unchanged.